Three fields in the screen binding are named for something other than what they show. `dateTV` shows the weather condition, `visiValTV` shows the feels-like temperature, and `realFileTV` shows visibility in km. Readers need explanatory comments to follow the code. The fields should be named for what they display.

The binding class keeps `dateTV`, `visiValTV` and `realFileTV` as public TextView fields. The constructor assigns them from `thirdText`, `ninthText` and `tenthText`. The weather detail activity writes the condition text into `dateTV`, `getFeelslikeC()` into `visiValTV`, and the formatted `getVisKm()` plus " km" into `realFileTV`. Comments there warn readers about the mismatch. I'll rename the fields to `conditionTV`, `feelsLikeTV` and `visibilityTV`. I'll keep the same constructor parameters, so each view still goes to the same slot and nothing in the layout wiring moves. Fixing names at the source is better than adding more comments at call sites.

The activity's `setText` calls have to switch to the new names, and the stale comments come out with them. WeatherTest reads these fields directly, so its assertions need the new names too. The expected values stay the same: "Light rain"/"Cloudy" for the condition, "12.9" for feels-like, "9 km"/"9.5 km" for visibility. The tests should confirm each renamed field still holds the value its name now describes. Other references to the old names probably exist elsewhere and still need a search.